The item views load their bundled images through several overlapping helpers: a separate bitmap loader, plus image-loader methods whose names describe where an image is used (a background, a state drawable) rather than what they return. The icon listener's callback is named as if it reported package changes, though it actually fires when an icon image is loaded or recycled. The image helpers are being consolidated, and network state is moving to a different package. The app-item row needs to follow, so it keeps compiling and still shows its placeholder icon, info image and pressed/normal button backgrounds.

AppItemView gets its drawables three different ways today. It uses ImageLoader2.loadBackground for the "0016.png" icon placeholder and ImageLoader2.loadStateDrawable for the "0041.png"/"0040.png" pressed and enabled button states. For the "0057.png" information image it wraps BitmapLoader.load in a BitmapDrawable, and that call takes no Context. The view also subscribes to the shared ImageLoader with addListener and reacts in onPackageChanged. That callback compares the incoming string with app.iconName and, on a match, posts to clearHandler so the icon is reset. So the callback is about images, not packages, and the name hides that.

ImageLoader2 now returns a bundled asset through one getDrawable(context, name), with getBitmap(context, name) when a raw bitmap is needed. I switch every placeholder and state image here to getDrawable. For the information image I keep the BitmapDrawable wrapper but feed it ImageLoader2.getBitmap(context, "0057.png"), so BitmapLoader is no longer needed and its import goes. I could turn that one into getDrawable as well. I'd rather not change how it is built while renaming: the bitmap path keeps it the same kind of object it is today. Registration becomes imageLoader.register(this), and the override becomes onImageLoaded. The body stays the same, including the iconName check and the clearHandler message. I leave the parameter name packageName alone for now, although it is probably a misleading name for what is really an icon name. The NetworkState import moves from jato.barber.core.network to jato.barber.network, and the class name stays the same.

Other code has to move in step. ClearIconHandler restores the "0016.png" placeholder after nulling the icon bitmap, so it needs getDrawable too. DownloadItemView builds the same pressed/enabled state pair and its "0043.png" badge, so it needs getDrawable for the pair and toDrawable over getBitmap for the badge. The new ListItemView and HomeView already use getDrawable. I still need to check whether anything else still calls BitmapLoader or the old ImageLoader2 names, or still implements the ImageListener callback under its old name. A missed override would probably stop compiling once the interface changes, but a stale call site elsewhere might not show up until it is touched.

A test should check that a freshly built AppItemView shows the placeholder background and a button whose pressed and enabled states resolve to the two different assets. It should also check that the information image is non-null. When the loader signals the item's own iconName, the icon should be cleared back to the placeholder. A signal for some other name should leave the icon as it is.